The notification code in the Firebase messaging service is cluttered with redundant copies. In the image path, title and message are copied into extra final locals before being handed to the runnable. When the big-picture notification is built, the same builder is reached through two more aliases. There are also stray parentheses around a simple assignment. All this makes the code harder to read and review. The code should be tidied so each value is used directly, with notification behaviour exactly as it is now.

Today, in the message-handling branch, a null getData() returns early, and otherwise the "image" entry is read with getOrDefault. That read is wrapped in pointless parentheses. When the URL is non-empty, the code posts an ImageNotificationRunnable to a main-looper Handler. Before doing so it copies title and message into finalI_title and finalMessage. Those copies only matter if an anonymous inner class or lambda captures the values. Here they go straight into a constructor, so I can pass title and message directly. Later, the builder method assigns notificationBuilder to styledBuilder and then to builder. Each name points at the same object, so every call can go through notificationBuilder instead.

This is purely a readability cleanup. The calls run in the same order on the same builder object: setStyle with the BigPictureStyle holding the bitmap, then large icon, title, text, auto-cancel, default notification sound and the pending intent. The null check on getData(), the TextUtils.isEmpty check and the early return all stay as they are. Priority, the small icon and the channel handling further down are untouched. I'm not switching to a chained fluent call, even though the builder supports it. Keeping separate statements keeps the change minimal and easy to check line for line.

The one thing to confirm is that title and message are not reassigned anywhere before the post in that method. If they were, passing them would still be fine, because the constructor gets their current values at that point. No other file needs to change. A test should check that an image message still produces a big-picture notification with the same title, text and intent, and that a missing or empty image still falls through to the plain click-action notification.